When the room message adapter is built with its no-argument constructor, the name colour and the gift, level and icon image sizes are never set. Messages then render with the wrong name colour and badly sized images. The adapter should default to the values the room's message list uses.

The protected no-argument constructor of MessageAdapter only calls super(null). The Javadoc says it starts with no data and registers no item types. The fields nameColor, giftSize, levelWidth, levelHeight, iconWidth and iconHeight are therefore left at their zero defaults. Whatever draws names, gift images, level badges and icons in a message then gets a zero colour and zero pixel sizes. This constructor has no Context parameter, so it has nothing to resolve resources or convert dp to px with.

I want to keep the constructor signature so existing subclasses and callers stay the same. The application context from BasicConfig.INSTANCE.getAppContext() is enough to read the colour and do the conversions. I'll set nameColor from R.color.room_tip_name_color, and use ScreenUtil.toPx for giftSize 28, levelWidth 30, levelHeight 12, iconWidth 15 and iconHeight 15. These should match what the room's MessageView uses, but I still need to check that against MessageView. I'll also extend the Javadoc to say the colour and sizes follow the room message list. A test should check that an instance built this way has a non-zero name colour and the expected pixel sizes.